On the join-field screen, the branch that should open the "not yet added" field list opens the "added" list instead. When a fragment is first attached to the container, it can also stay invisible. Selecting that option should reliably show the un-added fields list.

In the branch that builds a transaction, calls hideAllFragment, and then shows or adds a fragment, the code works on mFieldAddFragment. This branch is meant for the un-added list, so it should use mFieldUnAddFragment. I'm switching both the isAdded check and the show/add calls to mFieldUnAddFragment. The tag stays "FieldAdd" for now. That probably deserves a look, because another fragment may already use the same tag, but I'm not changing it here.

The second problem is in hideAllFragment. It hides any fragment that is non-null, even if it isn't added yet. If the fragment was created but never attached, the transaction queues a hide and then an add in the same commit, and the fragment ends up attached but hidden. Checking isAdded instead of null handles both the never-created case and the created-but-not-attached case. The doc comment should say this.

A test should cover three things: the first tap on this option shows the un-added fragment visibly; a later tap shows it again; and the added fragment is hidden when it is attached.